When the PDF screen can't download its document (bad link, no network, server error), the progress dialog never goes away and the screen is stuck spinning. A failed download can also crash the app. The dialog should always close once loading ends, whether it worked or not, so users aren't left staring at an endless spinner.

Right now the whole block runs inside withContext(Dispatchers.IO). That includes the blocking Glide.with(...).download(mParams.url).submit().get(), then building and loading the PDFView, then dismissProgressDialog(). If get() fails, it throws an ExecutionException. That skips the dismiss, so the dialog stays up forever. The exception also escapes the coroutine. On top of that, the view setup runs on the IO dispatcher rather than on Main. I want only the blocking download inside the IO context, returning the file. The fromFile(...).load() chain should run back on Main, and the dismiss should sit in a finally so it runs on every path.

I'm catching ExecutionException because that's the wrapper Future.get() uses for a failed load. I'm not catching everything broadly, so other failures still surface. The catch stays empty for now, so the user sees the dialog close with no error message. Adding a message or a finish() is a possible follow-up. A cancelled get() or an interrupt isn't caught here, but the finally still dismisses the dialog. A test should check that an unreachable URL leaves the dialog dismissed and the activity alive, and that a valid URL still renders page 0 and dismisses the dialog.